The history lookup `getHistoryById` on the player history DAO takes an argument called `id`, but the query actually matches the `mediaId` column, not the entry's own key. Callers pass a media item's id, and readers could easily mistake it for a primary-key lookup. The lookup should be named for what it matches so callers and tests read correctly.

Today `PlayerHistoryDaoImpl.getHistoryById` runs "SELECT * FROM player_history WHERE mediaId = ?" and binds its `id` parameter to that placeholder. `PlayerHistoryEntry` carries its own nullable id, and new entries are built with null there. So "by id" is misleading: a reader could think it fetches by that row key. Every caller already passes a media id. Examples are `fragment.media!!.id` in `LoadHistoryTask`, `mediaItem.id` in `PhotoVideoListActivity`, and the 42 in this database test. I leave the query as it is and only rename the method and its parameter to `getHistoryByMediaId(mediaId)`, in the interface and in the implementation.

Every call site has to follow: `LoadHistoryTask`, `PhotoVideoListActivity`, `ForYouPlayerFragmentTest`, `PhotoVideoListActivityTest`, and this test. Other callers probably exist and still need a search. The behaviour does not change. The test keeps pinning that the lookup by media id returns null before any insert, finds the liked entry after it, and sees the like cleared after a second insert.